The poll test triggers option selection and voting by calling the activity's callbacks directly, so it never checks that tapping a row or the vote button actually works. It should use real clicks, so broken click wiring makes it fail.

Right now the test lays out singlePollRecyclerView and then calls screen.onPositionSelected(1) and screen.onVoteButtonClicked(null). That skips the adapter's click listeners and the button's listener entirely. I want to tap the row instead, using findViewHolderForAdapterPosition(2).itemView.performClick(). The adapter position I need is 2, not the 1 the old callback took, probably because the list puts a non-option row ahead of the options. After that I click the voteButton found inside the list. Clicking changes state, and the button probably only appears or binds after the selection, so I lay the list out again before looking it up.

The second stage taps the same row after the vote. That should open PollOptionVotersActivity with the voter's id. The list may have rebound after the vote, so I lay it out again before finding the view holder. Otherwise it could be null or stale. The assertions stay the same: one KCPollVote, then the voters intent's class name and voterIds.